Several things go wrong in the custom linkage screens. In the rule editor, when a row goes away and another takes its place, the new row can still show the old row's texts, and the bar of a group other than the first can keep the first group's background. On the device choice page, ticking and clearing an RF gateway's light groups behaves oddly. Clearing them can leave the gateway still selected. Clearing a gateway can also drop a sub-device of the same kind that the user chose. Switch paths read "All off" wrongly, and two equal config items can hash differently. Users should see exactly what they chose.

The editor adapter's showChildViews already resets the icon so a recycled row does not keep the last item's image. It does not reset mTxtLine1, mTxtRight or mTxtLine2, and it fills each of them only when the item has a value. So when the lamp's action row is removed and the heater's row moves into its place, the heater's row still shows the lamp's action text, because the heater has no setting chosen. I'll clear all three texts next to the icon reset. The group bar has the same problem: group 1 sets the selector background, and the other branch never sets one. Setting the page background there fixes it. A test should check this. It opens an existing rule, unchecks the heater's only config, and triggers the lamp row's removal. The editor list should then read "Plug" followed only by "Add an action".

In LnkgCustomUtils, the switch-path text decides "All off" by testing whether selectPaths is empty. But for any language other than "zh" a space is appended before that test, so the string is never empty. Testing selectPathCount == 0 says what is meant. The default-value path also passes null as the device list to parseConfigItemMean. Passing an empty list lets it count paths without a device. The test should pin both results: "All off" for a set_value of 0, and "1、3 on" for 5 when there is no device, which means three paths.

LnkgCustomConfigItemExport mixes mutex_state into hashCode. A clone that differs only in mutex state still compares equal, yet hashes differently. That breaks sets and maps. I'll drop mutex_state from the hash rather than add it to equals, because the mutex state is a view state, not part of the config's identity. LnkgCustomRuleExport gets the same treatment for editable. I still need a look at its equals to be sure the two agree.

SelectDevActivity has several separate faults with gateway groups. A gateway stored with an empty gid list means the whole gateway, but the check for each group only looks for the group's id, so none of the groups show ticked. I'll treat an empty list as containing every group. Calling addSelectGroup with no ids always appends another empty entry. After a tap that selects and a tap that clears, one entry can be left behind, so the gateway stays chosen and the "Select at least one device" toast never shows. Appending only when the gateway has no entry yet fixes that. The unselected icon also kept the white_50 colour filter from the disabled state, so I'll clear the filter there.

The device fault is in addSelectDevSn. It merges slaves into the first entry whose master_sn matches, and that can be the gateway's own master-only entry. When the gateway itself is a device of the chosen kind, ticking the lamp and then clearing the gateway throws the lamp away with it. Matching only entries that already carry slaves keeps the two apart. The test makes the gateway share the plug type. It selects the lamp, then the gateway, then clears the gateway. It expects the lamp alone, with the group marked partial. It also checks that the item's getSelectDevSn changes only when Next is pressed, not on each tap after coming back from the actions page.

In LnkgCustomRuleDeviceItemExport I'm switching fillDefaultGroupConfig to true when a group is already chosen. What that flag covers still needs a look, to confirm it does not disturb configs the user has set. The gateway-group test needs groupInfos placed on the gateway through StandInState. Note that it taps row 1 and expects all three ticked.